The code imports classes under aliases that don't match what they do. OnEachFlow is imported as ActionFlow in one place and as FlowCombiner in others, and similar aliases appear elsewhere. This makes the code harder to read and search. Types should be referred to by their real names, with no change in behavior.

In HomeLoadCoroutine, OnEachFlow is imported as ActionFlow. The branch that gets a CoroutineScope builds ActionFlow(cards, action, 3) from the cards use case dispatcher and a CardsUpdateAction, then calls launchIn on that scope. The alias adds nothing: there is no name clash in this file, and the same class is called FlowCombiner elsewhere. So one type has two names, which confuses readers and breaks search. I'll drop the alias, import unnamed.OnEachFlow directly, and call OnEachFlow with the same three arguments, so behavior is identical.

This has to match the other call sites. PaymentMethodsPanel switches from FlowCombiner to OnEachFlow and from ViewBindingErrors to Errors. MapScreenController drops several aliases, including two different aliases for OfferDeadline. There, removing aliases is safe only if the real names don't collide with anything else in scope. A compile is the main check, because the behavior of the flow wiring stays the same.